The public toString overload in PrinterData_ExPCL takes a parameter with an unwieldy, unclear name, _EA2_PrinterData__toStringFlag. It appears in the Javadoc and in IDE hints and makes the API harder to read. The parameter should have a short, descriptive name. Behaviour for "L", "S" and other values must stay exactly as it is now.

The toString(String) method checks its flag against "L" using compareTo. On a match it builds a long, readable listing of name/value pairs that starts with m_QueryDescription. A second check against "S" gives the short, value-only form. The comment notes that a null flag throws NullPointerException from compareTo before the IllegalArgumentException branch is reached. The problem is purely the parameter name. It is long, its origin is unclear, and it leaks into the @param tag, so anyone reading the docs sees noise instead of meaning. I'm renaming it to `format`, since the argument picks the output format. I'm not switching to an enum or an equals-based comparison. That would change the signature or the null behaviour, and this cleanup is meant to be a pure rename.

Parameter names are not part of Java's binary interface, so callers and subclasses are unaffected. The rename touches only the signature, the @param tag and the two compareTo calls. Overriding subclasses probably use their own names, but they deserve a quick look for consistency. Existing tests should keep passing unchanged: "L" and "S" give the same output, and null still throws NullPointerException.